In the app.drawable package, the class that waits for pointer events and the small value type that names one pointer have opaque names (r0 and x_2), and that value type's only field is called a. Code that reads a pointer's id, such as the drag tracker in the UI coroutine lambdas, is hard to follow. Both types should get names that say what they are, and the id's field should say what it holds. Behaviour must not change.

Today case 2 of CoroutineLambda casts its receiver to r0 before awaiting events with a(a2.n_2.Initial, this). The drag coroutine wraps the down change's id in x_2(down.a), stores that in tracker.v, and matches later pressed changes with candidate.a == id.a. Two different things are both called a there: the change's id and the wrapper's field. That makes the comparison easy to misread. I am renaming r0 to PointerHandler and x_2 to PointerId, and the field a to value. PointerHandler still extends a2.r0, so the base class and its cancellation path through r stay as they are. PointerId stays a data class with a @JvmField Long. Equality therefore still compares the id, and the tests can keep asserting tracker.v against a freshly built PointerId. I am leaving the change type's own field a alone, so the check becomes candidate.a == id.value. The null check on tracker.v stays.

A plain rename is enough here, and I am not adding a typealias. Keeping the old names around would keep the confusing pair alive. Each declaring file gets the new class name. Every importer has to switch its imports and casts: ActionLambda's cast of captured, the CoroutineLambda cases, and both test classes. Other users of x_2.a or r0 probably exist and still need a search. The existing tests should keep pinning the behaviour. After a down, tracker.v and tracker.p must follow pointer 1. When pointer 1 lifts while pointer 2 is pressed, tracker.v must move to pointer 2. When nothing is pressed, tracker.v must end as null.